Logging in the app goes through several differently named helpers spread across packages: LogHelper in util.log, another LogHelper in util.logging, Logger in util.core, and AppLogger in util.log. Callers such as the purchase product-details callback, the task runner, the billing restore code and the Tenjin tracker each import a different one, although they all call the same kinds of methods (logVerbose, logDebug, logWarn, logError). This makes the logging setup hard to follow. Every call site should use a single shared logging utility, with the messages and levels left as they are today.

In this purchase callback, ProductDetailsCallback imports LogHelper from forMet.eaAccuracyPleasant.util.log. It calls it twice: logVerbose for subscription product details and logWarn for the resolved price and currency. Other classes reach the same kind of calls through different helpers. TaskRunner uses a LogHelper under util.logging, saysSchools uses Logger under util.core, and TenjinTracker uses AppLogger under util.log. Because the method names are the same everywhere, these helpers are probably duplicates that grew apart, and a single class is what's wanted.

The plan is to point every caller at LogUtil in forMet.eaAccuracyPleasant.util.log and keep each call's arguments and level exactly as they are. I'm choosing this over keeping LogHelper and aliasing the others, because LogHelper exists in two packages, so keeping that name would keep the ambiguity. In this file, only the import and the two class references change. The decoded tag and message arguments stay untouched, and so do the regRoomPr calls and the price arithmetic. One edge case is that LogUtil needs every overload the callers already use. This file uses the two-argument form of logVerbose and logWarn. TenjinTracker also calls the one-argument forms of logWarn and logDebug, and it calls logError. I still need to check that LogUtil provides all of these signatures and whatever tag-filtering behaviour callers rely on, so that no log line is silently dropped or changes level.

Beyond this file, every remaining importer of the old helpers has to move over before those classes can be deleted. A project-wide search for LogHelper, Logger and AppLogger will find them. saysSchools still imports StringUtils from util.logging, so that package can't simply be removed. Compilation is the main check. A small test could call LogUtil's methods with a fake tag and confirm that each level reaches the expected Android log priority, which would pin down that the move keeps the current behaviour.